The cross-device suspend lambda still has no kind 1; both its creation and its body are placeholders noting that they wait on NotificationSyncManager. Now that the sync manager is in place, kind 1 should work. When it runs, it should read a boolean flag from the manager's store and, if the flag is false, write it as true. Running it again should leave the flag as it is. Until kind 1 exists, callers that launch it against a NotificationSyncManager cannot use it, and the flag is never set this way.

Right now `create` and `invokeSuspend` in `CrossDeviceSuspendLambda` jump from kind 0 to kind 2. Kind 1 is only a comment saying it waits on NotificationSyncManager. Other code in this change also starts using the manager: `SuspendingLambda` gets several constructors that take it, and the new `TimestampUpdate` writes through it. So the dependency is now satisfied, and kind 1 can become a real case. Its receiver needs a concrete static type.

The class comment says the constructor overloads differ only in parameter type or unused trailing markers, so `c` can pick one by the receiver's static type. I'll follow that and add an overload that takes a NotificationSyncManager. I won't widen an existing overload or pass an untyped Object. `create` for case 1 then casts `this.receiver` back to NotificationSyncManager and builds a new lambda with caseIndex 1. It does the same thing kind 0 does with BluetoothProxyProvider.

The body is a small state machine with two suspension points. At label 0 it throws on a failed result, sets label 1, and calls `ProtoDataStoreExt.readDataAwait` on the manager's `source.store` and `source.nowMicros`, passing `false` and a `ProtoFieldMapper(15)`. The meaning of that `false` argument is unclear, so I'll copy it as it is. If the read returns false, it sets label 2 and calls `writeDataAwait` with a `FieldExtractor(5)`. It returns COROUTINE_SUSPENDED whenever either call suspends. Resuming at label 1 means the read result is still pending evaluation, so after `throwOnFailure` it falls into the same check. Resuming at label 2 means the write is done, so it only rethrows a failure and returns Unit. A short comment on each label and on the repeat-run behaviour will save the next reader from tracing the states. I need to import `kotlin.ResultKt`.

The result is unboxed straight to a boolean. A null read would throw there, so it's worth checking what the mapper can return. Tests should pin down a few things. A store that reads false gets exactly one write. A store that reads true gets no write. A read that suspends, resumed with false, still writes. A resume at label 2 returns without a second read. A failed read or write surfaces as an exception rather than being swallowed. Calling `create` with a NotificationSyncManager receiver should give back a lambda that runs case 1.